On the settings screen, some rows are wired to the wrong views: the about, notification and privacy rows (and possibly version) respond as if they were one another, so taps and visibility changes hit the wrong row. Each layout field on the settings binding should refer to its own view, so the screen behaves as labelled.

The `SettingBinding` constructor takes a long run of same-typed parameters. Its own comment warns that a swap still compiles but binds the wrong view. In the middle run, the parameter order is aboutLayout, versionLayout, notificationLayout, privacyLayout. The arguments from the caller probably arrive as notification, version, privacy, about. The body probably assigns fields by parameter name, so `aboutLayout` ends up holding the notification row and so on. I mean to reorder the signature to notificationLayout, versionLayout, privacyLayout, aboutLayout. That matches what callers pass, and each field then gets the right view. versionLayout stays in the same slot.

I'm changing the signature rather than the callers because I want no other code file to change. Before settling on this, I still need to check every call site of the constructor, most likely the implementation subclass. They must all pass arguments in the notification, version, privacy, about order. If any caller uses a different order, this fix would break it silently, since the compiler cannot tell these ConstraintLayout parameters apart. A test should inflate the settings binding and assert each of the four layout fields has the expected view id.